The theme state object stores each theme's "page on" drawable in a field called padHue, through getPadHue and setPadHue. The name says a hue, but the value is a drawable resource. ThemeManager.getPageOnIcon needs a doc comment just to explain that the page-on icon goes in through setPadHue. Anyone reading the theme setup or the state class is misled, and it is easy to confuse it with the real hue-related setters next to it. The state should name this value as the page-on icon it is, with no change in which drawable each theme shows.

Today ThemeManager.applyTheme fills a LaunchpadState for each theme. One of its calls is setPadHue with a drawable: pads_page_on_light, pads_page_on_dark, pads_page_on_kaskobi, pads_page_on_3_d, pads_page_on_pixel, pads_page_on_school, pads_page_on_polished or pads_page_on_paper. ThemeManager.getPageOnIcon reads it back with theme.getPadHue(). The Javadoc on that getter admits the mismatch: it says the page-on drawable is stored through setPadHue. So the public face of ThemeManager is already right, and only the storage name in LaunchpadState is wrong.

The cause is a public int field padHue in LaunchpadState, with a matching getter and setter. Nothing about it is a hue. It sits next to setPadHues, which takes the tag color array, and setPadHueValues, which takes pad outlines. One letter apart from setPadHues, setPadHue is an easy slip in either direction. I want the field, getter and setter called pageOnIcon, getPageOnIcon and setPageOnIcon, so the state class uses the same word ThemeManager already uses.

Another option is to leave LaunchpadState alone and lean on the comment in ThemeManager. That only hides the problem in one spot, and every other reader of LaunchpadState still sees "hue". A second option is a new pageOnIcon field next to padHue, with the old accessors kept and marked deprecated. That leaves two ways to set one value and asks which one wins. The class is internal to the app, so a plain rename is cleaner. The compiler will flag every caller of the old names that I miss. The Javadoc on getPageOnIcon stays, but it should now point at setPageOnIcon, which makes it a plain statement and not a warning.

In ThemeManager, each of the eight setPadHue calls in applyTheme becomes setPageOnIcon with the same drawable argument, and getPageOnIcon returns theme.getPageOnIcon(). I must not touch setPadHues or setPadHueValues. Those are different values and keep their names. The other setters here have names that fit their values just as badly: setGroupIndex takes the page-off drawable, and setPadColor and setPadBrightness take background drawables. Those may need the same care later, but I keep this change to the page-on icon so it stays easy to review.

Outside this file, padHue is a public field, so other code may read or write it directly and not only through the accessors. I need to search the project for padHue, getPadHue and setPadHue and update each use. The harder case is persistence. If LaunchpadState is ever written out by reflection, for example to JSON in preferences or a file, the stored key would change from padHue to pageOnIcon. A saved theme could then load with the icon set to zero. I still need to check whether this object is ever serialized. If it is, I must either keep the old serialized name or migrate the stored value. Any ProGuard or keep rules that name the field also need a look.

A test should pin down the behavior that must not move. For each theme applyTheme handles, getPageOnIcon should return the same page-on drawable as before, e.g. pads_page_on_light for the light setup and pads_page_on_paper for the paper one. A check that getPaperTagColors and the other hue-related getters return what they did before would catch a wrong rename into setPadHues. If persistence exists, a round-trip test of a saved state should show the page-on icon still set after loading.